When a purchase succeeds, each result handler reports it through a different helper: PayRecorder here, and PayService, PayOrderManager or PayManager.recordPayment elsewhere. We want every successful purchase, including car unlocks, reported through one shared payment manager, so that the reporting behaves consistently and is maintained in one place.

On success, the car-unlock handler CarUnlockPayResult does four things in order. It refreshes the displayed money with showMoney, shows the purchase-success dialog, and saves player info. Last, it passes msg to PayRecorder.getInstance().record. The other success handlers do the same final reporting step through PayRecorder.record or through other singletons: PayService.requestPay, PayOrderManager.requestPay, or PayManager.recordPayment. The problem is these parallel entry points, not any single handler. I could keep PayRecorder as a thin wrapper that delegates to the shared manager, but that keeps the extra entry points alive. Instead I'll have this handler call PayManager.getInstance().requestPay(msg) directly, and change the import to match.

Every other success handler in the selectcar, store and streng packages has to switch the same way. The order of the earlier steps stays the same, so the save still happens before the report. I still need to check that PayManager is set up before any of these callbacks can fire, because getInstance may not cope with a missing init. A test should confirm that a successful car unlock still saves the player data and sends msg through the manager exactly once.